PlayReadyAgent refers to the ExoPlayer library through short, unreadable names like `h` and `h.e`. These no longer fit the library's public API that the rest of the DRM code is moving to. Point it at the library's named PlayReady identifier so the agent keeps building and stays readable.

Right now PlayReadyAgent's private constructor builds its drmAgent by calling ReferenceTimeMediaDrm.newInstance(h.e), after importing com.google.android.exoplayer2.h. It then sets the "DeviceStoreName" property to the HDS file path. Nothing about `h.e` says which DRM scheme it is. The companion DRM factory treats that same value as the PlayReady UUID, since it is the only scheme allowed to use the device store. The factory is moving to C.PLAYREADY_UUID, FrameworkMediaDrm and ExoMediaDrm, so this file should follow and import com.google.android.exoplayer2.C instead of `h`.

I could keep both imports, but the point is to drop the opaque class altogether, so I swap the single reference and leave the rest alone. The thrown UnsupportedDrmException and the DeviceStoreName property stay as they are. Other code that still uses the short names probably needs the same sweep, which I still need to check. A test should confirm that the agent is built with the PlayReady UUID and that the device store name is still set from hdsFile.